When a user who is still logged in from an earlier run starts the app, the main page never checks the account again, and it never shows the daily maintenance notice. As a result, an expired or refused account keeps working, and the service reminder never appears. The main page should re-check the account with the saved phone number on such starts and show the maintenance notice.

In onCreate, MainFragmentActivity currently shows the tab and starts the foreground keeper, and that is all it does. Nothing there re-validates the session. The splash sends a logged-in user straight to LoadingActivity, and LoadingActivity then opens the main page. So an account the server now refuses, or a service that has run out, goes unnoticed until some later request fails. I want the main page to call UserSessionManager.reLoginWithPhone, but only when the user arrived from the splash as an already logged-in user, not right after a login page. That is why the splash sets a boolean extra and LoadingActivity forwards it. I also guard on savedInstanceState being null, so a rotation or process restore does not re-login a second time.

The maintenance check runs on every creation. Its notice comes back on an HTTP thread, so the listener has to post to the UI thread and skip showing when the activity is finishing or its state is already saved. A test should start from a prior login and cover three things: the saved phone is re-checked, the reminder appears on a remind day, and a refused account is logged out.